The app can't start under Robolectric. On a device Firebase sets itself up before the Application runs, but in JVM tests that doesn't happen. Anything in startup that needs the default Firebase app then fails, so activity and fragment tests like the BIM list test can't run. Startup should work in tests and behave the same on devices.

PhotoructionApplication.onCreate sets up the image cache and the plan download manager and starts a background cleanup. Then it builds the DI Container. Nothing in it creates a FirebaseApp; it relies on FirebaseInitProvider having run first. Robolectric doesn't run that provider, so probably the Container or something it wires up hits a missing default app. I'll call FirebaseApp.initializeApp(this) just before the Container is built. It reads the options from the app's resources. On a device the provider has already made the default app, and a second call keeps the existing one, so devices behave the same. I'd rather do this than stub Firebase per test or ship a test-only Application, because every Robolectric test gets it for free.

While here, the ImageCacheManager.init call reads ThreadPoolManager.instance. The cleanup task a few lines below uses ThreadPoolManager.getInstance(), so I'll use that form too and keep one accessor. A test should build an activity and host a fragment under Robolectric without startup throwing. The BIM list test does exactly that.